In the shop mode screens, the mode title and description sit at fixed pixel offsets from the panel top, while other panel content already scales with the panel. At non-default GUI scales the heading text drifts out of place or overlaps other elements. The heading should scale consistently with everything else.

In ShopModeScreen's extractRenderState, the title and description are drawn with centeredText at panelY + 52 and panelY + 68. Those are raw pixel offsets. The empty-state text in the same method is already positioned with contentY(panelY) plus Math.round(28.0 * scale). So the panel layout is scaled, but these two heading lines are not. When scale differs from 1, the panel and the content area move and the headings keep fixed offsets from the panel top. That is the misalignment.

I'll keep the same base offsets, 52 and 68, and multiply them by scale, rounding with Math.round and casting to int, just as the empty-text line does. This keeps scale 1.0 output pixel-identical. I'm not moving the headings into contentY, because they belong above the content region. The other scaled layout files probably need a look to confirm they use the same scale value. A test should check that at scale 1 the offsets stay 52 and 68, and at other scales they grow or shrink proportionally.